The async approval tests never check what happens when the same queued approval message arrives again after its record has already been handled. Kafka can redeliver messages, and if the listener acted on a stale duplicate it could send a second approval-error notification, which users would see as noise. We want a test showing that such a duplicate is ignored and nobody is notified again. Separately, the send-back test repeats by hand the whole "start an instance, queue an approval, wait for the error" setup just to pass a few extra process variables. It should share that setup instead.

Today `failedRecord(key)` starts an approval instance with a fixed set of variables (auditor, authenticatedUserId, StartId). It posts an async approve and then waits until a record for that instance with `getHasError() == 1` shows up for branch B1. The send-back test needs the same flow plus `BillPk` and `BillEntityType`, so it copies the steps inline: start, capture the old task id, post, await, then look the record up again to get its pk. That is the duplication I want gone.

For the helper I can keep the fixed variables and let callers append more through a trailing varargs parameter. I join the fixed pairs and the caller's pairs into one array before passing it to `start`. Existing callers keep working unchanged. The send-back test can then take the process instance id, pk and old task id straight from the returned record. For the old task id I would use `record.getTasks().get(0).getTaskId()`. The retry test already asserts that a failed record holds a single task matching the instance's current task, so this should be the same id the inline code read from `task(processInstanceId)`. It is still worth confirming that the tasks are filled in when the error is stored, not later.

The new check goes at the end of the retry test. By that point the record has been retried and the error list for B2 is empty. I send its pk again with an autowired `KafkaTemplate<String, Long>` on `Topics.BPM_TASK_ASYNC_APPROVE`, keyed by `Scenes.TASK_ASYNC_APPROVE`. That mimics a redelivery. I still need to check that the context exposes a template matching those generics. The listener probably skips records that are already consumed, and the test pins that down. If it does not, the test will show it.

The hard part is knowing when the duplicate has been handled, because nothing visible happens when it is skipped. A `verify` with a timeout cannot prove that something did not happen. Instead, right after the duplicate I queue a fresh failing approval through `failedRecord(deployApproval("B1"))`, which blocks until that later record has errored. The later record is published with the same key, so it should land on the same partition. That means the duplicate must have been consumed first. I should make sure the controller publishes with that same key. Otherwise the ordering does not hold.

After that barrier I verify that `notificationProvider.notifyApproveError` was called exactly once with the original record's process instance id in the third argument. All other arguments are matched with `any()`. `times(1)` is the right bound: the first failure legitimately notified once, and the duplicate must add nothing. Matching on the instance id keeps the count from being confused by the later record's own notification or by other instances. This relies on the notification provider being a mock shared across the test context. It probably is, since the class already verifies against it.

Nothing outside the test class needs to change for this, apart from the new imports for `any`, `times`, `KafkaTemplate`, `Topics` and `Scenes`. The test should pin down two things: a redelivered pk for a consumed record produces no second error notification, and the send-back flow behaves as before with the shared setup.